The lazy-list item lambdas in the inventory screen, ModelDetailItem among them, take their composer as an opaque J.p_2 and call single-letter methods such as C() and Q(). That makes the skip logic hard to read and review, and it keeps these classes apart from the standard Compose runtime API that the rest of the UI code uses. The goal is for these item bodies to work against the real Compose Composer type with readable calls. Rendering and skipping behavior must not change.

Today ModelDetailItem.invoke casts its second argument to J.p_2. In both the mode 0 branch (SummarySection) and the default branch (SummaryCard), it checks whether (changed & 17) equals 16 and whether composer.C() is true. If both hold, it calls composer.Q(); otherwise it draws. From how they are used, C() is probably the skipping query and Q() the skip-to-group-end call. DialogLayout uses the same opaque methods, and so do the sibling item classes ModelListItem, StatusText, InventoryHeader, StateItemContent and SummaryCardContent. So I'll retype all of them together instead of adding a wrapper or an adapter around J.p_2. A wrapper would just leave another unclear layer in place.

In this file I import androidx.compose.runtime.Composer, cast obj2 to Composer in both branches, and replace C() with getSkipping() and Q() with skipToGroupEnd(). I keep the bitmask and the branch structure exactly as they are. The composer is passed straight into ComposeStateHelpers.SummarySection and SummaryCard, so I still need to confirm those helpers accept a Composer parameter. If they still expect J.p_2, this will not compile. The DialogLayout change also relies on changedInstance and the restart-group calls. A test should check that an item with (changed & 17) == 16 and a skipping composer calls skipToGroupEnd and draws nothing. It should also check that any other flag combination renders the section form for mode 0 and the card form for every other mode, using the same summary instance.